The XML-reading loop in PressFApp compares parser event types against bare numbers (1, 2, 3, 4). That makes the code hard to read and easy to get wrong. The comparisons should use the parser's named event constants, and parsing behaviour must stay exactly the same.

The loop in PressFApp walks an XmlPullParser until the event type is 1. It treats 2 as a start tag, 3 as an end tag and 4 as text. Those numbers are XmlPullParser's END_DOCUMENT, START_TAG, END_TAG and TEXT, but a reader has to know that by heart. If someone mistypes one, it silently breaks the key/value collection into hashMap. Using the named constants says what each branch handles and adds no runtime cost, because they are compile-time ints with the same values. I'm leaving the rest alone. That includes the hashCode-based switch on currentTag (106079 and 111972721), whose 111972721 case only matches after the equals check on "value". Rewriting it could change behaviour, and it falls outside this cleanup.

XmlPullParser is probably already imported, since xml.next() and xml.getName() are called on it. That still needs a quick check. A test can feed a small document with several entry elements, each holding key and value children. It should assert that the resulting map is unchanged, that entries missing a key or value are skipped, and that the loop ends at the end of the document.